The web screen base class wires its URL interceptor to the screen's page cache and content view model. It should use the screen's Navigator and UrlNavigator instead. The WebViewBinding property is misleadingly named `webChromeClient` and should be renamed `binding`. The profile-link throttle is reset in onResume, but it should be handled by the base screen's own hook. Subclasses' content-ready logic should run whenever the screen resumes, so web screens stay consistent with the rest of the screen hierarchy.

Today the fragment lazily builds its `presenter` (a UrlInterceptor) from SessionPreferences, the URL matcher, the download handler, `pageCache`, `contentViewModel` and the ErrorStateHandler. Its onResume touches `presenter` and calls `throttle.unlock()`. The WebViewBinding produced by `createBinding()` during base construction is stored in a property called `webChromeClient`, even though it is not a chrome client. `onContentReady()` is an empty hook that nothing here calls.

I will pass `navigator()` and `urlNavigator()` into the interceptor instead of `pageCache` and `contentViewModel`, and update the lazy's comment so it says when those calls happen. I am keeping the lazy, because those calls must not run during construction, and `createBinding()` already runs at that point. I will also rename the property to `binding`. Every subclass and caller that reads `webChromeClient` needs updating, which probably includes layouts or code that use the binding.

The throttle handling moves into an override of the base class's `V0()` hook. That name is unclear, and so are the `R` flag and the `M0()` step mentioned beside it. Those still need a look in BaseScreen to confirm when they run. The override touches `presenter`, which builds it if needed, calls `throttle.cancel()` rather than `unlock()`, and sets `R = true`. I need to check that cancel gives the intended reset behaviour.

onResume then calls super and then `onContentReady()`. Subclass overrides will therefore run on every resume, not once, so they should be safe to repeat.

Tests should pin down four things:
- the interceptor receives the navigator and the URL navigator;
- `V0()` cancels the throttle and sets the flag, even when the presenter was never built;
- `onContentReady` fires after super's onResume;
- `binding` holds what `createBinding()` returns.